The SNMP attribute code and its PML and printer-object siblings are hard to read and risky to edit. Data types are written as bare integers such as 0, 2, 5, 9 and 10. PDU request kinds are raw 0, 1 and 2. The system-description OID string appears in several places. Some local variables also carry the `m_` prefix that we reserve for fields.

I want these classes to read in terms of meaningful names for data types, request kinds and the probe OID, with correct local naming. Runtime behaviour must stay exactly the same: the same values get read, written and converted.

Today SNMPAttribute speaks almost entirely in literals. The version-probing code checks reachability by calling getValue("1.3.6.1.2.1.1.1.0", 10), and it does this in three separate branches. updateContext builds its BlockPdu with setPduType(0) and the same OID string, and does so twice. getNext uses type 2 and setValue uses type 1. The conversion routines switch on dataType with case labels 0, 1, 2, 4, 5, 8, 9 and 10. getAsnDataType returns 2, 10 or 0. Nothing in the code says that 10 means an octet string, or that 5 and 8 decode packed octets into an integer. A reader has to carry the whole mapping in their head, and so would anyone changing it.

The class already implements IDevKitConstants, and so do PMLAttribute and PrinterObject. That interface is the natural home for names. Type constants then resolve without qualification and stay shared across the three classes. For SNMP I'll use OBJECT_IDENTIFIER, ENUMERATION, INTEGER, OCTET_REAL, DISPLAYSTRING, OCTET, OCTET_COLLECTION, OCTET_BYTEARRAY and OCTET_STRING, mapped one to one onto 0, 1, 2, 3, 4, 5, 8, 9 and 10. For the probe OID I'll add OIDTESTSNMP. PML and PrinterObject use a different vocabulary: OBJECT_IDENTIFIER_TYPE, ENUMERATION_TYPE, SIGNED_INTEGER_TYPE, REAL_TYPE, STRING_TYPE, BINARY_TYPE, COLLECTION_TYPE, BINARY_BYTEARRAY_TYPE and BINARY_STRING_TYPE. I'll keep the two sets separate. The same number means something different to PML. For example, 10 is a binary string that PMLAttribute rewrites to 5 before calling the native setter. Folding both sets into one name family would hide that difference.

For PDU kinds I'll use BlockPdu.GET, GETNEXT and SET rather than inventing local constants, because the library owns those meanings. I still need to confirm those fields exist and equal 0, 2 and 1 respectively. If they don't, the request kind silently changes and nothing fails at compile time.

Edge cases come mostly from Java's switch rules. Every new name used as a case label must be a static final int compile-time constant. Within one switch, no two names may share a value. The value-to-ASN path groups DISPLAYSTRING, OCTET, OCTET_BYTEARRAY and OCTET_STRING under one label set, and OCTET_COLLECTION sits next to them. A collision there would fail to compile, which is at least loud. A wrong value would compile and misroute data. For example, if OCTET_REAL were not 3, the real-number decoding branch in convertFromAsnObject would stop firing. So I'll check each constant's value against the literal it replaces, not just its name.

The renames are separate from the constants but belong in the same cleanup. `m_iter` in SNMPAttribute and SNMPTraps, and `m_pdu` in updateContext, getValue, getNext and setValue, are locals. The prefix suggests fields and makes the pdu-versus-context relationship confusing. Renaming them to `iter` and `pdu` touches every use in those methods, including the error messages that call getErrorStatusString. The message text itself stays the same. In the PML setValue path, the reassignments dataType = 4 and dataType = 5 become STRING_TYPE and BINARY_TYPE. PrinterObject's mapObjToXml comparison against 9 becomes BINARY_BYTEARRAY_TYPE.

A test should pin the behaviour down rather than the names. It should round-trip an Integer through convertToAsnObject and back for ENUMERATION, INTEGER and OCTET. It should decode an octet string as a byte array for OCTET_BYTEARRAY, and as a String for OCTET_STRING. getAsnDataType should map AsnInteger and AsnUnsInteger to INTEGER and AsnObjectId to OBJECT_IDENTIFIER. A further check should assert that each new constant equals its old literal and that BlockPdu.GET, GETNEXT and SET equal 0, 2 and 1, so a later renumbering can't slip through.